The Chao PC block code spells out `java.lang.Math.max` in full in three places where it clamps a chao's age in days to zero before casting it to an int. This happens in the live-chao summary, in the NBT written for a stored chao, and in the temporary-entity summary. Everywhere else, the codebase uses short names for `java.lang` types. The fully qualified calls add noise and make these long argument lists harder to read. Please make them consistent with the rest of the code, with no change in behaviour.

In three places, `ChaoPcBlock` turns `getAgeDays()` into an int with `(int) java.lang.Math.max(0L, ...)`. The first is the argument list that builds a summary from a live chao. The second is the `"Age"` entry written through `method_10569` into the stored compound. The third is the summary built from a temporary chao inside the try block. Each one clamps a long at zero and then narrows it. The full `java.lang` prefix does no work, because `java.lang` is imported implicitly. It only makes already crowded calls harder to read.

My fix is to write plain `Math.max` at all three sites. Unlike the `class_2246` and `class_243` cleanups elsewhere, this needs no import. The one thing to check is that nothing in this class, its superclass `class_2248`, or its imports declares a `Math` that could shadow `java.lang.Math`. If one does, the short name would bind to the wrong type, most likely as a compile error, but in the worst case as a silent change. I should also keep the argument types the same. With `0L` as the first argument, the `long` overload is still chosen, so the cast to int behaves as before, and very large values will still overflow on narrowing just as they do now.

This belongs to a broader tidy-up across the mod: replacing inline fully qualified names, dropping redundant accessors and overrides, removing needless lambda aliases, and renaming the yellow-hue constants. None of those touch this file. There is no behaviour to test here beyond a clean build. An existing save round-trip, if there is one, should still read back the same `"Age"` value, including zero for a chao whose age days come back negative.